The search result star list item never gets its views bound. Its ButterKnife field annotations carry no view id, so the thumbnail, follower count, point count and star name are left unresolved. Each field must bind to its view in the item layout so rows show real data.

In SearchResultStarViewHolder, the four fields imgThumbnail, txtCntFollowers, txtCntPoints and txtStar each have a bare @BindView with no argument. ButterKnife takes the view id from that annotation value, so without it there is no resource to look up. The class comment says the fields are set once construction returns, and that cannot hold until each annotation names an id. The same bare-annotation problem runs through the other view holders, fragments and activities in the app, so I am fixing them all together, giving every field its id.

The fix is to pass R.id.img_thumbnail, R.id.txt_cnt_followers, R.id.txt_cnt_points and R.id.txt_star to the annotations. That means importing com.ixretor.whosfan.R, because this file does not import it yet. I will keep ButterKnife rather than switch to findViewById by hand or to view binding, so the holder stays like its siblings. I still need to check that these ids exist in the item layout this holder inflates. A test should construct the holder over that layout and assert all four fields are non-null.